The job scheduling helpers are hard to read and maintain. Calls on the Evernote JobRequest builder and the WorkManager request for post history go through short, meaningless names (B, A, w, J, d_2, k_2, r_2), so nobody can tell what a job does when it is queued. The same problem shows up elsewhere, in broadcast sending and image loading. The wanted outcome is that these calls use the libraries' documented, readable APIs, with scheduling behaviour exactly as it is today, so the code can be reviewed and changed with confidence.

Right now four methods in JobScheduler build a JobRequest with one chain: B(), then A(true), then w(), then J(). They are scheduleActFetcher, scheduleFinishBenefits, scheduleHuaWeiPush and schedulePushRegister. schedulePostHistory builds an input bundle through d_2, a request through k_2 and an enqueue through r_2. These names are unclear, and a reader cannot tell from them what scheduling policy each job gets. I read the chain as start now, update current with true, build, then schedule. For the WorkManager side I read it as a Data builder with an int "id", a OneTimeWorkRequest for PostHistoryWorker with that input data, and enqueue through WorkManager.getInstance(context).

I want to replace the opaque calls with these named library methods one for one, and not redesign anything. I won't merge the four identical JobRequest chains into a shared helper yet. The aim is readability with no change in behaviour, and keeping each method's shape makes the mapping easy to check. The risk is reading a method wrong. For example, if A(true) did not map to setUpdateCurrent(true), duplicate or replaced jobs would start acting differently. So each mapping should be checked against the library versions on the classpath, and I should confirm that getInstance(Context) exists in the WorkManager version in use.

The same treatment applies to sendLoginBroadcast, which moves to LocalBroadcastManager, and to UserActionType3Dialog, which moves to Glide's CustomTarget with load, error, a crossfade transition and into. Other callers probably need the same work. A test should check that each schedule method queues a request under its tag with update-current set. It should also check that schedulePostHistory enqueues a PostHistoryWorker request whose input data holds the given id under the key "id".